The Robolectric screen tests each carry their own copies of the same small helpers. They have their own way to find a list row by one of its element values, to read text from the open dialog, to collect rows, to pick a pager page and to reload stored objects. FantasyDraftTest, TeamScreensTest, NewGameTest and MarketScreensTest drift apart and fill up with boilerplate. The shared Play test utilities should offer these lookups once, so every test reads the same way and a fix lands in one place. Test behaviour must stay the same.

In FantasyDraftTest, choosing the team with the last pick goes through a private hasElement. It walks BlankElementContainer.list and matches an element whose title equals the position label and whose value equals the given object, here 30. Confirming a player's dialog reads the title by taking Play.dialog().getWindow().getDecorView() and passing it to Play.text. The other test classes each hold their own versions of the same plumbing. TeamScreensTest has page, sections and stored. NewGameTest has rows. MarketScreensTest has items and stored. That is why the shared helpers belong in Play.

For this file I'll use a Play.value(ec, title) lookup that returns the value of the element with that title. The predicate then becomes Integer.valueOf(30).equals(...), with the constant on the left so a missing element gives null and false instead of a crash. That only holds if the stored value is really an Integer, which the old value.equals(element.value) check also needed, so the comparison means the same. The dialog title read becomes Play.dialogText. With hasElement gone, the BlankElement import is no longer used and goes away.

The Play helpers have to exist with those exact meanings before any of the four test classes compile. value should return the first matching element's value, or null when nothing matches. After the change, FantasyDraftTest should still pick the team at position 30 and confirm the user team id. Its player dialog should still show the player's name.